The app still builds its single sign-on setup against the old SSO client library, while the rest of the SSO integration (the React Native bridge, the process-wide holder and the PreBoot background sign-in) is moving to the newer auth SDK. The app-side client context has to move with them, or the shared client-context contract no longer lines up and the app stops compiling. The app's behaviour should stay the same: one SSO service account spec, the extra accepted signature fingerprints, TLS routed through TrustKit, analytics forwarded to the shared dispatcher, and external SSO events received but ignored.

Right now SsoClientContext implements LandspeederClientContext using the old library's types. It returns a null Log from getLogger and a CustomSsoClientAttribute from getSsoClientAttribute. createSsoSpecList returns one SsoSpec for SsoType.SSO_SERVICE, and onExternalSsoEvent does nothing. The nested attribute class adds its own fingerprints on top of the inherited set and returns TrustKit's SSLSocketFactory. It also supplies an AnalyticsEventHandler that sends onTrackState to dispatchStateEvent and onTrackAction to dispatchActionEvent.

The reason for the work is that LandspeederClientContext now extends ResultCallback and not OnExternalSsoEventListener. getLogger on that interface returns Token, getSsoClientAttribute returns SsoServiceConfig, and createSsoSpecList returns a List of AccountInfo. This class implements that interface, so it no longer compiles until its signatures match. I keep the interface method names getLogger, getSsoClientAttribute and createSsoSpecList because the interface keeps them. The event hook becomes onResult(Authenticator.ResultType, Bundle), still with an empty body, so external events are accepted and ignored as before.

Inside the attribute class I move from extending SsoClientAttribute to extending SsoServiceConfig and rename each override to the base class's name. getPackageName becomes getName, still just calling super. getAnalyticsEventListener becomes getEventListener. getSignatureFingerprintSet becomes getCertificateHashes. getSSLSocketFactory becomes getSocketFactory. The bodies stay as they are. The fingerprint method still builds a fresh HashSet from the super result plus mAdditionalFingerprintSet, which drops duplicates and leaves both sources unchanged. The socket factory still comes from TrustKit.getInstance() for the given algorithm. I considered keeping a thin adapter over the old names, but the new base class defines the hooks the SDK calls. Overrides under the old names would not override anything and would never be called.

The handler now implements EventListener, whose two callbacks are onEvent and onError. I route onEvent to dispatchStateEvent and onError to dispatchActionEvent, so the dispatcher still keeps state and action events on separate paths. I am not sure onError is really where the new SDK delivers ordinary user actions. That needs a look against the SDK, because if it only fires on failures, action analytics would arrive far less often than before. The logger field is still always null. SsoClientContextHolder now hands it to Authenticator.setResultHandler, and I should check that the SDK accepts null there the way the old setLog did.

The other affected places are LandspeederModule, the holder and PreBootBackgroundSignInTask. They switch their imports and construction to Authenticator, ConfigRegistry and the sso package wrappers. More files change as well, and any remaining references to the old client package probably need to move too. I will also check whether OAuthClientInfo, which still comes from the old share package, is meant to stay there.

A test should check several things. createSsoSpecList returns exactly one AccountInfo of AccountType.SSO_SERVICE, and each call returns a new list. getCertificateHashes returns the union of the inherited and additional hashes without changing either source. getSocketFactory returns TrustKit's factory for the algorithm. The event listener sends onEvent to the state dispatch and onError to the action dispatch. onResult has no side effects, and getLogger returns null.